The colour-analysis screen's test stops once it has checked that the server's hue shares reach the pie chart and sum to 100. It never tries what a person actually does there: tap a hue slice to see the colours inside it, then tap one of those colours to open its pictures. So a slice tap that lists nothing, or a colour row that opens the wrong page or never asks the server for pictures, would go unnoticed. The test should follow that path end to end, and it should also confirm the screen's title text is shown.

Today the test starts the analysis activity with the same extras the information fragment passes for the colour-analysis column, waits, and reads the visible texts. It checks that the server was asked for `ListDataKw.getSubjectAnalyzeByColor`, that the column tab reads "秀场(7)", and that the pie chart's entries number more than one and sum to 100 within half a point. Nothing is ever tapped, so the screen's real purpose, drilling from a hue to its colours and then to the colour's pictures, is untested. I want to extend this one test to cover that path and rename it to say what it now proves. I'll also have the text check require "色彩分析" next to the tab count, so the screen is shown to have its title.

The awkward part is the slice tap. A PieChart slice is drawn, not a view of its own, so `AppDriver.tapItem` and other view-based taps can't reach it. I'll write a small helper that sends a real ACTION_DOWN and ACTION_UP to the chart view at given coordinates and then settles. Before sending, it asserts that the chart is shown and has a visible rect on screen, so a hidden chart fails loudly and doesn't quietly absorb the touch. I could instead call the chart's highlight or listener directly, but that would skip the chart's own hit-testing. A finger on the screen is the honest check.

To find a point inside the first slice, I take the chart's rotation angle plus half of that slice's angular span (its value over the total, times 180 degrees). Slices run clockwise from three o'clock, and screen y grows downward, so plain cos and sin around the view's centre line up. For the radius I use a quarter of the smaller dimension, which lands halfway out on a pie filling the view. That avoids the hole in the middle and the outer edge. An edge case is a tiny first slice. A halfway point in its middle should still fall inside it, but if the data ever made the first slice very thin this would be the place to look.

After the tap, I assert that some visible text ends in "%", meaning the hue's colours are listed with their shares. The failure message names the hue label so it's clear which slice was meant. Then I tap the first row of `R.id.recycler_percent` with the existing driver.

The colour detail page plays a swipe hint whose AnimationSet has INFINITE children, so the looper would never run idle and following the new activity would hang. I'll pause `ShadowChoreographer` so frames only advance with the clock, then use `AppDriver.follow` to pick up the started activity. I assert it is a `ColorBlockDetailsActivity`, and the failure message prints whatever was actually started. Finally, after settling, I check that the server saw a POST of `ListData7D2.getList`, which shows the pictures were actually requested.

This needs new imports for Rect, SystemClock, MotionEvent, View, ShadowChoreographer and the detail activity. No other file should need to change, though the stub server probably has to answer `ListData7D2.getList` and the colour breakdown the slice tap loads. That still needs a look if the assertions fail for lack of data.